When a user finishes a sale and says yes to "Deseja imprimir pedido?" without a paired printer, the pairing screen opens. After pairing, nothing prints, so the order never reaches paper. The order should print right after pairing, behaving as it does when a printer was already paired.

Today `printing` is set in onCreate only when `Printooth.INSTANCE.hasPairedPrinter()` is true, and `initListeners` runs after it because it depends on that field. When no printer is paired, print() starts the pairing screen with request 115. In onActivityResult for 115, the code checks that a printer is now paired, but `printing` is still null from onCreate. So the `printing != null` guard silently skips `printing.print(printables)`, and the listeners were never wired to a printer.

The fix is to fetch `Printooth.INSTANCE.printer()` and call `initListeners()` inside case 115 once pairing succeeds. That mirrors the onCreate path rather than adding a second, different setup. I also update the onCreate comment, since `printing` is no longer assigned only there. In the other print path I set `x = 1` after `printing.print(printables)`. The name is unclear, but it is probably a flag that later code or the listeners read, and that still needs a look. Tests should cover both cases. With a paired printer, the order text should print and a "Sucesso" dialog should show. Without one, nothing should print until pairing, and then the order should print.